The wallet account-detail screens (Changsha bank, ABC, BOC, and the capital-account list) drive their pull-to-refresh through single-letter calls such as `O`, `R`, `D` and `w`, and a callback parameter typed as `j` from an unclear `d.o.a.b.a` package. Nobody can tell from reading them what they do. They also tie the screens to those opaque names rather than to the refresh library's normal API. The screens should use the SmartRefreshLayout calls under their readable names. Behaviour must not change: no load-more, pull-down reloads the wallet, the spinner stops on success and on error, and the screens refresh after returning from cash-out or password setup.

In this Changsha detail activity, `refreshLayout.O(false)` and `refreshLayout.R(this::onRefresh)` are called during setup. `D()` is called in both `onWalletLoaded` and `showErrInfo`, and `w()` is called in `onActivityResult` whenever the request code matches. `onRefresh` takes a `j` and ignores it, apart from calling `presenter.loadWallet()`. As far as I can tell, these correspond to SmartRefreshLayout's `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. The listener's parameter is the library's `RefreshLayout` interface. The problem is readability and coupling to names whose meaning is unclear, not a behavioural bug.

I want a straight one-for-one swap to the named methods, with `com.scwang.smartrefresh.layout.api.RefreshLayout` as the parameter type, and the `d.o.a.b.a.j` import dropped. I don't want to restructure anything. I could tidy the setup order or merge the duplicated `finishRefresh` calls into the presenter, but that would mix a rename with logic changes across several activities. So I keep every call at the same place and in the same order. The capital-account list, ABC and BOC activities use the same pattern, so they get the same treatment. Other files that still import `j` probably need the same look before that import can be retired everywhere.

Some behaviour has to stay exactly as it is. In `onActivityResult` the refresh runs for any result under `this.requestCode`, a cancelled cash-out included, and `isSetPwd` is still set only on result code 1032. Load-more stays disabled. `walletMessage` stays null until the first load succeeds. A test should pin these down. Pulling down should invoke `loadWallet`. The spinner should finish on both the success and the error callback. Load-more should stay off. Returning from a child activity with the matching request code should trigger an automatic refresh whatever the result code.